The question detail card, the bill reminder card, the campaign section cards and the security info block draw their text and buttons through a mix of in-house helpers: TextComposable.text, ActionButton2.text, Buttons.primaryButton and Buttons.secondaryButton. These have unclear names and give no behaviour beyond the standard composables. They make the screens harder to read and to keep consistent. Screens should call the standard text and button composables directly, with the same text, colours, styles, weights, line limits, shapes, enabled state and test tags. Nothing users see should change.

Today the question detail card renders each line through TextComposable.text. The bold name sits in a row with weight 1.0f, followed by the id in captionStyle. Below that comes a joined line. It holds the localized asker prefix plus askedBy when askedBy is set, then question.text, with nulls dropped and " · " between the parts. An optional quote follows, wrapped in curly quotes and drawn in quoteStyle. A null quote and a blank quote both hide it. The footer row has a cancel button from Buttons.secondaryButton and a confirm button from Buttons.primaryButton. The confirm button carries accent container colors and is tagged "owner_cancel_ok_" plus the question id. Both buttons share the same enabled flag.

The need is consistency rather than a bug. The same screens use several entry points that all take the standard Material argument list: text, modifier, color, font size, weight and the rest, plus composer, changed and default masks. That strongly suggests the helpers are thin pass-throughs, probably nothing more than aliases. A name like ActionButton2.text gives a reader no clue that it is just Text. Calling TextKt.Text for text, ButtonKt.OutlinedButton for the secondary action and ButtonKt.Button for the primary action states the intent plainly.

I keep every argument exactly as it is, and only swap the callee. The alternative would be to add or extend a shared wrapper so that future styling lands in one place. I reject that here because the helpers add nothing, and another layer would bring back the indirection I am removing. Styling already lives in Dimens, ButtonColorDefaults and the typography locals, so it stays centralized anyway.

The risky part is the trailing integer masks, such as 196992, 3120 and 120792 on the name line, or 384, 0 and 65530 on the caption lines. They encode which parameters are defaulted and which are stable. They only stay correct if each library function has the same parameter order and count as the helper it replaces. I need to confirm that against the library signatures. The same check applies to both button calls, with 805306368 and 496 for the outlined button and 805306368 and 480 for the filled one. The confirm button passes colors in the fifth slot while cancel passes null there, so the slot layouts must line up. Any mismatch would silently shift a default or pass a value into the wrong slot. Other details must survive untouched: the weight modifier on the name, the taggedWith modifier on confirm, and the group keys -1422988947 and -1422988948 in the quote branch.

The same substitution applies to BillReminderLambda, ScreenSectionLambda and LedgerContent, and probably to other screens as well. I still need to search for any remaining callers of TextComposable, ActionButton2 and Buttons. Only once none are left can those helpers be deleted. If something else still uses them, they stay for now.

Tests should pin the rendered output, not the call sites. With askedBy null and text "Wrong size", the joined line reads exactly "Wrong size". With askedBy set, the line starts with the localized prefix. A blank quote and a null quote both produce no quote node, while a real quote shows inside curly quotes. The node tagged "owner_cancel_ok_" plus the id exists and is clickable. Both buttons are disabled when enabled is false, and each triggers the right callback, onConfirm or onCancel. Screenshot comparisons of the card before and after would catch any shift in colour, weight or line limits caused by a mask or slot mismatch.